In WindowMeter, the capped-window branch copies `limit` into a local `denominator` and then uses that alias for the fill fraction and the spent check. The extra name adds nothing and makes the arithmetic harder to read. The bar and reset line should keep exactly their current behaviour.

Inside the `limit != null` branch, `limit` is smart-cast to non-null, so the `denominator` copy is redundant. It is only read in two places. The first is the fraction, which is `window.used / limit` clamped to 0..1, or 1 when the limit is not positive. The second is the `spent` flag, which is `window.used >= limit`. I can use `limit` directly in both places. The smart cast should still hold, provided `limit` is a stable value such as a local `val` or a parameter. That is probably the case here, and the compiler will catch it if it isn't.

Behaviour must stay identical. A zero limit still fills the whole bar, and zero used against a zero limit still counts as spent. Usage past the limit still clamps to the full width, so 30 of 120 fills 0.25 and 150 of 120 fills all of it. The existing comments already describe `limit` semantics and need no edits. Any test only needs to confirm these fractions and the spent flag, including at zero and at the limit, are unchanged.